The markup chosen for the hr separator image depends on comparing the device technology string by reference. A technology string that is equal but not the identical instance falls through to WML output. Such strings can come from configuration, concatenation or deserialization. Equal names should always select the matching HTML 3.2, XHTML-MP or i-mode writer.

Right now HrUtil builds an ImageTag for the separator and picks a writer by comparing wd.getTech() with "html_web_3_2", "xhtml_mp" and "html_wi_imode" using ==. That only works while the technology string is an interned literal, which is what the Utilities Javadoc currently promises. Any non-interned but equal value fails every comparison and lands in the final else, which the comment says falls back to WML. A web or XHTML device then gets the wrong markup without any error. I'm switching to "literal".equals(tech) and not tech.equals(...), because tech can be null and the null case must keep going to the WML branch.

The same == pattern shows up in UploadUtil, EntryfieldUtil, TelephonecallerUtil, SmssendUtil, PhonebookadderUtil, DatefieldUtil and WriterUtil, and I'll fix it everywhere. That includes the "both" comparison on img-display. Then I'll drop the "interned, compare with ==" note from the Utilities Javadoc. A test should pass in a freshly built equal string, such as new String("xhtml_mp"), and check that the XHTML-MP writer is used. It should also check that a null technology still produces WML output.